The e-commerce article screen still uses its own header bar, while the other e-commerce screens are moving to one shared header layout. Once the article screen's layout includes the shared header, its view binding no longer matches and the screen breaks. The article screen should run on the shared header and behave exactly as before. The bar fades in on scroll, the back, share and bag buttons work, and the bag badge shows the cart line count. This keeps the e-commerce headers consistent and avoids keeping a separate copy of the same bar.

In initView today, the article activity takes binding.appbar.container as its toolbar, paints it white and starts its background alpha at 0. On scroll, the comment says the bar fades in over the first two thirds of the screen width. Below the threshold, the toolbar alpha is min(abs(255 - (threshold - scrollY)/threshold * 255), 255). The share, back and cart button backgrounds take 255 minus that, and each icon is tinted with blendColor between black and white, weighted by its button's background alpha. Past the threshold, the bar is held fully opaque, the button backgrounds go to 0 and the icons are tinted black. The back button finishes the activity. The cart button is made visible and opens the bag when MainApplication has a session token. CartManager.lineQtyData drives the count badge, hiding it for null, zero or negative values. Share does nothing until articleResponse is initialized.

The need comes from the layout side. The article screen's header include is being switched to the same shared header used elsewhere. That changes the include id the binding exposes and the ids of its children. The shared layout's root is rootLayout, not container. The bag icon is bagButton, not cartButton. The badge view there is priceText, not textProductNotification. I should confirm in the shared layout that priceText really is the small count badge and not a price label, because its name reads oddly for a quantity. The other e-commerce screens are being moved the same way. ECommercePickupEventActivity and ECommerceEventActivity now reference headerLayout.rootLayout, bagButton and backButton where they had appbar.rootLayout and imageTwo. ECommerceRefundOrderActivity and ECommerceCupActivity move their goBack and title references too.

I am keeping the Kotlin logic untouched and only re-pointing the binding references to binding.toolbar and its children. I could keep a private header layout for this screen with the old ids, but that keeps the duplication this work is meant to remove. I could also add aliases or wrapper accessors, but that hides the move rather than finishing it. A straight rename keeps the fade, the tinting, the click handlers and the badge logic exactly as they are, so behaviour should not shift.

There are a few edge cases to check against the shared layout, since the scroll code assumes a lot about it. Every button the code touches must have a background drawable, or background.alpha will fail. Each must have a non-null drawable for DrawableCompat.setTint. The root must accept setBackgroundColor before its background alpha is read. If the shared layout reuses one background drawable across buttons, setting alpha on one could probably bleed into the others, so that is worth a look. The share button must exist in the shared layout as well, since the event screens only use back and bag.

The rest of the work lives outside this class. The article activity's XML include needs the new id. The shared header layout must carry shareButton, backButton, bagButton and the badge view. Any remaining appbar references in other e-commerce activities have to be moved in the same pass, or the build will not compile.

A test should open the article screen and check the fade. At scroll 0, the toolbar background alpha is 0, the three button backgrounds are 255 and the icons are white. At the threshold and beyond, the toolbar is 255, the buttons are 0 and the icons are black. Pushing 0, a negative value and null through lineQtyData should hide the badge, while a positive count shows it with that number. Back should finish the activity. Bag should go to the bag when a session token is present. Share should do nothing before article data arrives.